The tab page's browser depends on a third-party web-view wrapper library only to create and tear down its WebView. We want to drop that dependency. The tab should host a plain Android WebView in its existing web-view frame. JavaScript and DOM storage must keep working, and the existing browser client must still handle navigation and SSL errors. The view must be released when the fragment's view is destroyed. This removes an external library with little payoff and gives us direct control over the tab's WebView.

Right now, TabWebFragment builds its browser through AgentWeb in the setup code. It sets binding.frameWebView as the parent with match-parent params, calls closeIndicator(), installs BrowserWebViewClient(this), and then takes the WebView from agentWeb.webCreator. Teardown goes through agentWeb.webLifeCycle.onDestroy() in onDestroyView. Nothing else about AgentWeb seems to be used here, only this wiring, so the wrapper adds a whole library for a few lines.

I'll construct a WebView directly from requireContext() and add it to binding.frameWebView with FrameLayout.LayoutParams(-1, -1). I'll enable javaScriptEnabled and domStorageEnabled, since pages in the tab will probably break without them. I'll set BrowserWebViewClient(this) as the client. The cookie setup already depends on the WebView existing, so it stays after creation. In onDestroyView, webView.destroy() replaces the lifecycle call. I'm not adding pause/resume handling here, and whether the fragment needs it still needs a look.

AgentWeb probably supplied a chrome client with full-screen video and a progress indicator. Those behaviours now have to come from our own code, and a VideoChromeClient hosting custom views is part of the same effort. Whether it gets wired to this WebView still needs checking. The binding import becomes a wildcard on app.databinding so the FragTabViewBinding alias and its property extensions resolve. BrowserWebViewClient reads fragment.sslPolicy now, so the fragment has to expose that member. A test should check that the WebView ends up inside frameWebView with JavaScript and DOM storage on and BrowserWebViewClient attached. It should also check that destroying the view does not crash and that cookies are still accepted.